The test helper that pretends an app on the device handles an intent exists twice: once public in DiscoverTest, once private in HandOffTest. SmartAccessScreensTest reaches into DiscoverTest to borrow it. The helper should live in one shared place that every screen test can use.

Right now DiscoverTest and HandOffTest each define their own install(Intent, String). Each one builds a ResolveInfo whose ActivityInfo carries the given package name and a ".Main" class name, marks it as default, and registers it with the Robolectric shadow of the application's package manager. SmartAccessScreensTest calls DiscoverTest.install by its fully qualified name. That ties one test class to another for no reason, and the two copies can drift apart. LoggedInUser already holds the shared test gestures such as tap and touch, so the helper belongs there, next to them.

I move one copy into LoggedInUser as a public static method, unchanged. It uses BaseApplication.INSTANCE by its full name and needs the Intent, ActivityInfo and ResolveInfo imports. Then I delete both old copies, drop HandOffTest's now-unused ResolveInfo and ActivityInfo imports, and point every caller at LoggedInUser.install. The share and route tests should behave exactly as before.